The support center screen no longer builds because the renderer type it uses stopped exposing the view it renders under the old accessor name. The screen still has to hide or show the cloud-issue entry based on platform version, and it still has to show snackbar messages.

Two places in SupportCenterFragment read the rendered view by casting `binding` to ArchiveSelector. One is the visibility toggle that shows the primary CyberixListItem only when `platform_version_cloud` (default 1.26F) is above 1.25F. The other is `showMessage`, which takes the root as a LinearLayout for MultiModeHolder. The renderer now exposes that same view as `first`, which probably means it has become a pair-like holder. So the fix is a rename at both call sites. I keep the casts, the visibility logic and the snackbar construction exactly as they are, rather than adding a local adapter or an extension property that would hide the change.

Other users of the renderer in the project probably need the same update, and I still need to look for them. The cast to ArchiveSelector can now fail only if `first` holds a different type, so a test should confirm that the primary item is hidden when the stored version is 1.25 or lower and visible above it. A second test should confirm that `showMessage` still finds a LinearLayout root.